BreadcrumbsContainer has no constructor the dependency injection graph can use. Anywhere it is needed, it has to be created by hand or given a provider method. The wanted outcome is that the injector can build it directly, like the other simple classes in the issue feature, so wiring stays consistent and has less boilerplate.

Right now BreadcrumbsContainer is an internal class that extends StatelessFieldComposeContainer and has a plain no-arg constructor. Nothing marks that constructor for injection, so the graph cannot supply the class on its own. Any consumer has to call the constructor directly or rely on a hand-written provider. The same applies to many sibling classes, such as LinkIssuesActionContainer, SearchInfoContainer and several transformers and use cases, and they are getting the same treatment. I'll annotate the existing empty constructor with @Inject and import javax.inject.Inject. The class keeps no constructor parameters, so its behaviour does not change.

Annotating the constructor is better than adding another @Provides method. It keeps the construction knowledge on the class itself. Because the container is stateless per bind, I won't scope it, so each injection gets a fresh instance, which matches direct construction today. Any module that already provides it should probably be checked, since it may now be redundant or cause duplicate bindings. A test or graph validation should confirm the container resolves from the component without an explicit provider.